In GooglePlayPreferenceListener, the field and constructor parameter that hold a FragmentActivity are named `fragment`. That name misleads readers into thinking a Fragment is passed. Rename them so the name states what the listener actually receives, with no change in behavior.

GooglePlayPreferenceListener takes a FragmentActivity in its constructor and stores it in a public final field called `fragment`. In onPreferenceClick it casts that field to AppCompatActivity, takes its application context, and falls back to the activity if that context is null. Calling an activity `fragment` is confusing, especially next to a cast to an activity type, and it invites someone to pass or expect a Fragment. I'll rename the field and the constructor parameter to `fragmentActivity` and update the cast site. The logic stays as it is, including the null fallback.

The field is public, so other code could read `listener.fragment` directly. I still need to search the project for such uses before renaming. Callers of the constructor pass an argument by position and are unaffected. No new test is needed since behavior doesn't change. A successful compile confirms no reference was missed.